The coroutine state-machine classes write their completion as two aliases of Continuation<Any?>, ContinuationHandle and ContinuationLink. They are declared next to CoroutineLambda. Some classes use one alias and some use the other, although both mean the same thing. Readers have to chase the aliases to learn that these are ordinary Kotlin continuations, and the two names suggest a difference that does not exist. The continuation should be written as the standard Continuation<Any?> everywhere it appears, the aliases should be dropped, and the behaviour of every state machine must stay exactly as it is.

ResumeHandler takes its completion as ContinuationLink? in all five constructors and forwards it to SuspendBlock through super(2, completion). Its invoke method casts the incoming completion to ContinuationLink before calling create in every branch, from body 0 to the else branch for ScrollTarget. The create override takes a ContinuationLink and also returns one. ContinuationLink is simply an alias for ContinuationHandle, which in turn is Continuation<Any?>. That means the types already line up at compile time, and none of this code behaves differently because of the alias.

The reason for the change is readability. With two names for one type, a reader of ResumeHandler cannot tell that create returns a plain continuation without first finding the typealias declarations. The naming is also uneven across files: PeriodicPollJob and CoroutineLambda use ContinuationHandle, while ResumeHandler, ViewModelLauncher, GestureLambda and ScopedTask use ContinuationLink. I want to delete both aliases and spell out Continuation<Any?>.

Another option would be to keep one alias and make every file use it. That still hides a standard library type behind a project-local name and saves almost nothing in length. The direct type also makes it obvious that create matches the shape the coroutine intrinsics expect. Once the aliases are gone, every file that refers to them must import kotlin.coroutines.Continuation. In this file that means adding the import next to the existing COROUTINE_SUSPENDED import.

Edge cases are few, because the underlying type does not change. The nullability has to stay the same. The constructors keep Continuation<Any?>? so that a null completion can still reach super. The casts in invoke and the parameter of create stay non-null, as they are now. The unchecked cast from Any? to Continuation<Any?> was already there through the alias, so it produces the same warning as before. Body 0 and body 5 still run invokeSuspend and then return the suspended marker, and the other bodies still return whatever invokeSuspend returns. I need to make sure the override signature of create still matches the base declaration exactly, including the return type. Otherwise the override fails to compile.

Beyond this file, the aliases are removed from the shared coroutine file where CoroutineLambda, Coroutines.call, runScoped, CommonUtils.delay and ValueChannel.receive are declared. ViewModelLauncher, GestureLambda, ScopedTask, PeriodicPollJob and runJob switch to the full type as well. Other files, including the SuspendBlock declaration, probably use one of the aliases too, and each one still needs a look. The build will point at any I miss, since a removed alias becomes an unresolved reference.

Testing here is mostly about keeping behaviour the same. The code has to compile with no leftover references to the aliases. A test should run a ResumeHandler through invoke for a body that returns its result and for a body that always returns the suspended marker, such as 0 or 5, and check that the return values match what they were before. It should also confirm that create stores the argument where each body reads it: scope for 0, 4, 6 and 7, listener for 3, and state for 5. Running a PeriodicPollJob through runJob would check the path that goes through CoroutineLambda's resumeWith.